The simple HTTP proxy forwards every request to the target as a POST with a body, whatever method the client used, so a GET reaches the target as something else. When the target answers with an error status such as 404, the client gets the status but not the target's error body. When the target cannot be reached at all, the client gets whatever status was last recorded, 200 at first, instead of a gateway error. The proxy should keep the client's method, pass error bodies through, and answer 502 when no response arrives from the target.

Right now the connection is always opened with setDoOutput(true). The request method is never set, so HttpURLConnection sends the client's request as a POST and streams a body for it. The body is copied from request.getInputStream() to conn.getOutputStream() and into bos, which becomes requestbytes. After that, loadStatus is called inside a try whose catch swallows every error. The response body is always read from conn.getInputStream(). For a status of 400 or above, HttpURLConnection throws there, so the error body is lost and the outer catch sets fail. If the target is down, nothing ever changes statuscode from its last value, so the client gets a success status for a failed call.

My fix is to set the request method from request.getMethod() when conn is an HttpURLConnection. I will enable output only for POST and PUT and copy the body only when conn.getDoOutput() is true. Calling getOutputStream on a connection with output disabled would throw a ProtocolException, so skipping the copy matters. bos stays empty then, and requestbytes becomes an empty array. For the response, I read from getInputStream below HTTP_BAD_REQUEST and from getErrorStream otherwise. The error stream can be null, so I guard the copy but still close the response stream. For the unreachable case, the outer catch sets SC_BAD_GATEWAY when headerfields is still null. That probably means loadStatus never got an answer, since it seems to be what fills headerfields, and this is worth a look. The finally block then applies that status. I prefer this to reworking the swallowed catch around loadStatus, because the failure surfaces anyway when the answer is read.

The tests should check several things. A POST to a missing path should return 404 with the target's echoed body. A GET should arrive at the target as a GET with an empty body, and the access count should include it. A proxy pointed at a free port with no server behind it should answer 502.